The airtime "select recipient and reason" screen no longer builds against the rest of the app. The shared models, the message dialog, the select-option views and the activity-result plumbing it relies on have moved or been renamed. The sibling send-money and login screens are being brought in line in the same pass. I want this screen to compile and behave as before. Recipient picking must still return results, country flags must still load into their image views, and the loading indicators on the three selectors must still toggle. The terms dialog must still offer logout or migration.

Right now the activity registers its single result launcher with a StartActivityForResultContract from a local contracts package. It imports Currency and Recipient from com.selrovik.api.models. It loads both country flags through Glide with a call named d(), and the purpose of that call is unclear from its name. It drives the three select-option views through showProgressBar and hideProgressBar. It builds its terms dialog with MessageDialog.setConfirmationListener and showTerms. Each of these names now points at something that has moved or been renamed, so the file stops compiling even though its logic is fine.

The cause is a shared-API migration rather than a bug in this screen. The other screens in the same pass tell me where each piece went. Currency and Recipient now live under com.selrovik.selrovik_dev_api.models, while the other models such as PayingCountry, RecentTransfer and RemittancePurpose stay in com.selrovik.api.models. MessageDialog now takes setConfirmListener and shows terms through showTermsDialog. The select-option views expose showTextState and showImageState instead of the progress-bar pair. The launchers in LoginActivity and SelectPaymentMethodActivity switch to androidx's ActivityResultContracts.StartActivityForResult, so I do the same here.

I could write a small local contract wrapper to keep the old import alive, but the platform contract already produces an ActivityResult. The existing callback is typed as ActivityResultCallback<ActivityResult>, so swapping the contract needs no change to the callback body. The requestCode-branching comment above the launcher still describes the behaviour, because I am not touching how the branch is chosen. For the flags, I replace the unclear d() with Glide's named circleCrop(), matching what the send-money screen now uses. The intent is readable and it does not depend on an opaque method name.

The progress-state mapping is the part I want to be careful with. I map every "show progress" method to showTextState and every "hide progress" method to showImageState, across the reason, recipient and top-up selectors. That is the same pairing the send-money activity uses for its reason and recipient views, so the two screens stay consistent. The names do not obviously say "loading", though. I still need to check in the option view itself that the text state is the one showing the busy indicator, not the reverse. The dialog keeps its existing behaviour: cancel calls presenter.logout() and confirm starts the migration. Only the listener setter and the show call change names.

Beyond this file, every other caller of the old contract, the old model packages, the option view's progress methods and the dialog's old methods has to follow, or the module still will not build. A project-wide search for showProgressBar, setConfirmationListener, showTerms and the old Currency/Recipient imports should find the rest. Any code that passes a Recipient or Currency between this activity and its presenter also has to agree on the new package, or the types will not match.

A test should check four things. Launching recipient selection and returning RESULT_OK reaches the expected branch of the callback. Both flag image views receive a loaded, circle-cropped image. Each of the three selectors goes into its text state while loading and back to its image state afterwards. In the terms dialog, cancel triggers logout and confirm triggers the migration.